The activity that lists a user's shared box items keeps a reference to itself in a field named `context2`. The numeric suffix implies there is a first context somewhere, but there is only one, which confuses readers. Rename the field to a plain, conventional name so the code reads clearly. The empty-view inflation, the delete dialog and the stop-share dialog must keep behaving exactly as they do now.

`BoxUserShareListActivity` declares `private Context context2 = this;` and uses it in three places. It inflates the empty view with `LayoutInflater.from(context2)`. The inner class `ShareDialogActions` uses it as `ctx` in both `showDeleteDialog` and `showStopShareDialog`, where it is passed to `ConfirmDialog`. No other context field appears in the activity, and why the name carries a suffix is unclear. I'll rename it to `context`, the usual name for this pattern.

This is a pure rename. The value stays `this`, and every use keeps the same meaning. The only risk is shadowing. I need to check the rest of the file for a local variable or parameter called `context` that would take precedence over the field, and for any use of `context2` I haven't caught. Inside `ShareDialogActions` a bare `context` resolves to the outer field unless something closer has that name. The anonymous `ConfirmDialog` subclasses may also expose a `context` field or method of their own, so I should check that. The field is private, so no other class should need changes, but a project-wide search for `context2` is cheap. No new test is needed. Compiling cleanly and the existing behaviour of the empty view and both dialogs are enough.